Several names in the codebase don't say what they mean. In the time-period class, the constant THOUSAND hides that it converts between milliseconds and seconds. Elsewhere there are misspelled or vague parameter and method names such as messageRestId, needAddToPush and clickShotCut. Rename these so readers understand intent without tracing the code, with no change in behaviour.

In TimePeriod, the constructor splits a string like "a - b" on SPLIT_PERIOD_REGEX. It then divides each TimeUtils.getTime result by THOUSAND, and the string-building method multiplies back by THOUSAND before calling TimeUtils.getString. So the fields hold seconds and TimeUtils works in milliseconds, but THOUSAND only gives the number, not the unit relationship. I'll rename it to MILLIS_PER_SECOND and keep the value at 1000. That makes both the division and the multiplication read as unit conversions. The existing comment already notes that a remainder below 1000 dropped in the constructor isn't restored. That truncation stays as it is, because this is purely a naming change.

The same sweep covers several other renames. messageRestId becomes messageResId in the dialogs, needAddToPush becomes addToBackStack in LocationActivity, and a few others get clearer names. clickShotCut becomes clickShortcut, so its declaration and every call site need updating. No tests should change. The existing round-trip and parsing behaviour for TimePeriod should pass unchanged.